The toast helpers in ToastUtils are instance methods on a final utility class, so every caller has to get hold of a ToastUtils object just to show a toast. They should be callable directly on the class, as a stateless helper normally is, with the same toast behaviour as today.

Right now showLongToast and showShortToast, both the String and the int resId overloads, are declared public final instance methods. They hold no state. The String versions pass the text straight to Toast.makeText. The resId versions pass null as the text when the context or its resources are null, and otherwise pass the resolved string. Since they depend only on their arguments, the instance is pointless. I make all four methods static and leave the bodies, the LENGTH_LONG and LENGTH_SHORT durations and the null handling exactly as they are. Dropping `final` goes with it, because it means nothing on a static method in a final class.

Callers still need a look. Java code that calls through an instance keeps compiling, with a warning. Kotlin code probably does not, because it cannot reach a Java static through an instance, so those call sites have to switch to ToastUtils.showShortToast(...) and the others. The comment about needing a Looper still applies. A test should call each overload statically from a thread that has a Looper and check the duration. For the resId overloads, it should also check the case where the context has no resources.